The PDF object model types carry opaque names that say nothing about what they are. Examples are sprDKc for a matrix, sprvka for an array, sprIKa for a number, sprsC for the primitive interface, sprPTb for the cast helper and sprVla for the object table. Reading font, parser and renderer code means decoding these names every time. The model types should get descriptive names across the code base, and behaviour should stay exactly the same.

In the Type 3 font class, sprRSa, the constructor reads FontMatrix from the dictionary as a sprvka through sprPTb.spr___29. When the array has exactly six entries, it resolves each entry with sprVla.spr___24 and casts it to sprIKa, using 0 when the cast fails. It then builds a sprDKc from the six values. Otherwise it falls back to a sprDKc of 0.001, 0, 0, 0.001, 0, 0. The public matrix field and the constructor's dictionary parameter also use the opaque sprDKc and sprsC types.

This is a rename, so I am changing only type references: PdfMatrix, PdfArray, PdfNumber, IPdfPrimitive, PdfCasts and PdfObjectWriter. The logic stays as it is: the length check of 6, the zero default for non-numeric entries, and the fallback matrix. The constructor signature has to match the base class sprdta, which takes IPdfPrimitive, and that is why the parameter type moves together with the base class. Every other user of the renamed types also needs updating, including the content renderer's matrix stacks and the cross-reference reader, or the build breaks. Existing tests should still pass. A useful test checks both a six-entry FontMatrix and a missing one, which should give the 0.001 default.